The team preview screen refers to its reactive and Kotlin helper calls through short, unclear names such as `f.a.n.a`, `f.a.k`, `kotlin.t.f_2.a` and `kotlin.k.g_2.a`. Nobody can tell what these calls do without looking them up, and they are hard to keep in line with the library versions the project builds against. The screen should use the libraries' public names for the disposable container, the observable, the schedulers and the Kotlin string and collection helpers. Its behaviour must not change, and the sibling screens that use the same calls should get the same treatment.

Today the activity keeps its subscriptions in a field typed `f.a.n.a`. It checks whether that container is dead with `b()` and adds to it with `b(...)`. `fetchTeamMap` builds an `f.a.k` and chains `b(f.a.r.a.a())`, then `a(io.reactivex.android.b.a.a())`, then `a(onSuccess, onError)`. From the surrounding comments these are subscribe on an io scheduler, observe on the Android main thread, and subscribe with two callbacks. Case-insensitive comparisons of match status, player type, role, power-up id and avatar URL all go through `kotlin.t.f_2.a(x, y, true)`. Team names pass through `kotlin.t.f_2.c`, the list sort uses `kotlin.k.g_2.c`, and the loop bounds come from `kotlin.k.g_2.a(list).getLast()`. The comments already say what each of these is meant to do. The names themselves say nothing, and that gap is the whole problem.

I plan to name each call by what it is in its library. The container becomes `io.reactivex.disposables.CompositeDisposable`, with `isDisposed()`, `add` and `dispose`. The request type becomes `io.reactivex.Observable`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. On the Kotlin side I use `StringsKt.equals`, `StringsKt.capitalize`, `CollectionsKt.sort` and `CollectionsKt.getIndices`. I use fully qualified names in place, not imports. That keeps each edit local, and it matches how the neighbouring classes are being handled, for example `BaseCreateTeamRevampPlayerStatActivity` and `PlayerFantasyInfoSheet`. Writing small wrapper utilities would add a layer over calls that are already public API, so I am not doing that.

Each swap has to keep the exact semantics. `StringsKt.equals` with `ignoreCase = true` accepts nullable arguments. That matters because `matchStatus`, `player_type` and `getPlayerRole()` can be null. Argument order also stays as it is: some call sites put the literal first and others put the variable first. `getIndices(list).getLast()` is the last index. The loops use `<=`, so they stay inclusive, and an empty list gives -1 and skips the body. `highlightPlayer` then still passes -1 when no id matches. The null branch of those ternaries is unchanged. `capitalize` only changes the first character, which is what the team names got before.

`onCreate` builds the container and then rebuilds it if `isDisposed()` is true. A freshly built `CompositeDisposable` is never disposed, so that second branch does nothing, but I leave it exactly as it is. `onDestroy` still disposes only when the field is non-null and not yet disposed. `CollectionsKt.sort` needs the element type to be `Comparable`, so I need to confirm that `Teamstatus` implements it and that the sort order is unchanged. The method references `this::onTeamMapResponse` and `this::showNetworkError` must fit the RxJava `Consumer` signatures.

Beyond this file, the other places that use the same names need the same edits. That includes anything returning the composite, such as `getCompositeDisposable()` in the base activities, whose return type probably has to change too. Other places are the `ContextCompat.getColor` call sites, the Firebase `DatabaseReference`/`ValueEventListener` fields, and `Intrinsics` imports. I still need to check that `DataManager.getTeamMapApiRx` returns `io.reactivex.Observable`, so that the local variable's type lines up. I also need to check that RxAndroid's `AndroidSchedulers` is on the classpath.

The first test is that everything compiles against the real RxJava and Kotlin stdlib. After that, tests should pin down the following:
- Status checks treat "open", "OPEN" and a null status the same way as before.
- The power-up row shows the super sub, skipper and deputy icons and skips unknown ids.
- Captain and vice-captain markers appear for "c" and "vc" in any case.
- An empty avatar URL falls back to the generic icon.
- `highlightPlayer` reports -1 when the list is empty or has no match.
- After `onDestroy`, the team map subscription is disposed, and its callbacks still run on the main thread.